The initial evaluated state's usages of interfaces carry a cumulated energy amount of 0 with no unit prefix or time unit, and sometimes no energy flow at all. Later states use kWh and kW, so the initial state displays and compares inconsistently with them. It should show "0.0 kWh" and a 0 kW flow.

Right now getInitialTechnicalSystemStateEvaluation builds a fresh EnergyAmount for each usage of interfaces and sets only its value to 0. The SI prefix and time unit stay at whatever the defaults are. The energy flow is left as it was copied, which can be null. The strategies cumulate in kWh, so the start state's units differ from those of its successors. Any display, or any summation that assumes matching units, probably goes wrong or shows a different unit at the start.

My fix is to set KILO_K_3 and HOUR_H on the zero amount. Where a usage has no flow, I add an EnergyFlowInWatt of 0 with a kilo prefix. An existing flow must be left alone, because it comes from the state definition. The javadoc should say this.

In the test, I check the display text of the cumulated amount through omc.getDisplayTextForEnergyAmount with one decimal ("0.0 kWh"). I also check that the first usage's flow prefix is KILO_K_3.